The generated set implementation classes, Y_NamedAccessSetImpl among them, pack each method onto a single line with its body in braces. That clashes with the multi-line brace style used elsewhere and makes these classes harder to read and to diff. They should follow the project's standard formatting, with no change in behaviour.

Y_NamedAccessSetImpl extends InstanceSet and has a no-arg constructor and a comparator constructor. It has four one-liners. nullElement returns Y_NamedAccessImpl.EMPTY_Y_NAMEDACCESS. The two emptySet overloads return new instances, one with a comparator and one without. elements wraps toArray in Arrays.asList. The comparator constructor is also compressed onto one line. I will expand each into a signature line, an indented body and a closing brace, with a blank line between methods. This is purely a layout change. Every return expression, signature and the super(comp) call stays exactly the same.

The sibling classes such as FileSetImpl, PortSetImpl and TypeSetImpl carry @Override on these methods, and those annotations move onto their own lines. Here, as in C_CSetImpl, there is no @Override, and I am not adding any, so that nothing but formatting changes. Since these classes look templated, the proper fix is probably in whatever produces them, and that still needs a look. The other set implementations need the same treatment. There is no behaviour to test beyond the existing suites still compiling and passing, though a check that nullElement still returns the empty sentinel would confirm nothing shifted.